The chat side view refers to RecyclerView and ConstraintLayout library classes and methods through short names whose meaning is unclear, such as d_2, g0_2, o1_2, h, I0, l1, e, f and b. It probably cannot be built against the released AndroidX libraries, and a reader cannot tell what it does. It should use the public AndroidX classes and methods and behave exactly as it does now. That means the same slow scroll to the last emoji, a horizontal layout manager, and the close button anchored the same way. The other screens that use these widgets need the same treatment.

Today the view builds a smooth scroller as an anonymous subclass of g0_2 and keeps it in a field typed o1_2. The subclass overrides a method h(DisplayMetrics) that returns 1000 / densityDpi. When the emoji list is shown and MainActivity.canShowAds is set, the code writes scroller.a to the last emoji index and passes the scroller to the layout manager's I0. It then clears the flag. The layout manager is made with a no-argument constructor and given l1(RecyclerView.HORIZONTAL). A d_2 instance is filled with e(chatLayout) and three calls to f, then finished with b(chatLayout). That pattern reads as clone, connect and apply on a ConstraintSet.

The roles are clear from how each piece is used. g0_2 with a speed hook taking DisplayMetrics is LinearSmoothScroller, and h is calculateSpeedPerPixel. o1_2 is RecyclerView.SmoothScroller, the field a is the target position, and I0 is startSmoothScroll. l1 is setOrientation. I could keep the unclear names and document them, but that leaves the code unbuildable against the public libraries, so I map each one to its public name instead. The public LinearLayoutManager has no no-argument constructor, so I pass context. The other dialogs get the same fix, using the context plus orientation plus reverse-layout form where they already pass an orientation.

A few details matter. In LinearSmoothScroller, calculateSpeedPerPixel is protected, so the override is declared protected final, not public. I keep the integer division exactly as written, because the comment next to it spells out the resulting speeds per density. Changing it to float math would change how fast the list scrolls. The target position goes through setTargetPosition rather than a field write. For the constraints, connect takes the same arguments that f received. I keep the literals 1, 3 and 4 for LEFT, TOP and BOTTOM and 0 for the parent id, rather than swapping in named constants, so nothing can drift. Whether one SmoothScroller instance can be started again on a later showing still needs a look, but I don't change that here.

Other code moves in step. ArenaAllGemsDialog needs the first and last visible position finders. ChallengeRoomDialog needs LinearSnapHelper with attachToRecyclerView, and its item touch listener needs the two-argument onInterceptTouchEvent and onTouchEvent. DialogChooseRoom and BetSelectedDialog need setStyle, getDialog, dismiss and isStateSaved. MultiplayerBetAmountAdapter needs scrollToPosition and setTargetPosition. Anything else that names the old forms has to be found and converted too.

First, a test should show that the project builds against the stock libraries. Then it should check that a showing which starts with canShowAds set scrolls the emoji list toward emojiCodes.length - 1 and clears the flag, and that a showing without the flag does not scroll. It should also confirm the layout manager is horizontal and the close button keeps its left, top and bottom anchors to the parent and to background_chatview.